On the cache screen, tapping "cache" for a book plays a reward video, and the unlock is stored as soon as the video starts. A user can close or skip the video without earning the reward and still be treated as having watched it next time. The unlock should be recorded only when the video says the reward was earned. A skipped or failed video should prompt again.

The screen also has to build against the reworked shared base, ad, downloader and bookshelf APIs that other reader screens are moving to.

The reward flow sits in the cache button handler. When `SettingsStore.hintShown` is false, it shows a loading dialog and calls `AdAdapter.loadRewardVideo` with the `AdPosition.CACHE` placement. On success it dismisses the loading dialog and calls `result.data.show()`. It then writes `SessionPrefs.putLong(rxDownloader.book.id, System.currentTimeMillis())` straight away. The comment there says the write happens "after an ad was actually shown", but `show()` only starts playback. By the time the timestamp is written, nothing is known about whether the user watched to the end. A closed or skipped video leaves the same stored timestamp as a completed one, so the stamp gives no real record of a watched video.

The reward video object now exposes a reward callback that receives whether the reward was earned. The reader menu fragment is being moved to assign it with an `earned` flag. I'll attach that callback before calling `show()`, so it is in place before the video can report anything, and write the timestamp inside it only when `earned` is true. I don't want to keep writing after `show()` and try to undo it later, because there is no clear point at which to undo. Hooking a dismiss event instead wouldn't distinguish a finished video from a closed one. The reward callback is the one signal that means what the stamp is meant to mean, and using it keeps this screen consistent with the menu fragment.

For edge cases: when `earned` is false, nothing is written, so the user is asked again next time, which is the intent. The failure branch, which falls back to an interstitial only if one is already cached, stays as it is. The callback only writes a preference keyed by the captured `rxDownloader.book.id` and touches no views, so it should be harmless if it fires after the activity has gone away. Whether the callback can fire more than once probably doesn't matter here, because a repeat write only refreshes the same key.

The rest is following the shared API changes:
- `showLoading()` becomes `showLoadingDialog()` in three places.
- `singleIoToMain` is now an extension on the single, so `loadCacheData` chains it after `safeSingle` instead of wrapping it.
- `BookShelfDb.getShelfBooks()` becomes the `shelfBooks` property.
- The cover view's `setBook` becomes `bindBook`.
- `setStartChapter` becomes an assignment to the `startChapter` property.
- The EventBus handler takes `BookCacheDownloader.Event` instead of `DownloadEvent`, as the reader activity's handler does.
- `setAutoDismiss` on `MessageDialog` apparently no longer hands the dialog back for chaining, so I'll call it through `also` and keep the `apply` block on the dialog itself.

None of this should change what `loadCacheData` computes. It still drops downloaders for books no longer on the shelf. It still adds downloaders only for shelf books that have none, so a running downloader keeps its state across reloads. It still sorts by `book.sort`, lowest first, and emits the shared list to the adapter. I'll keep those steps as they are and only change how the single is scheduled.

A test should cover the reward path. A reward video that reports earned should store a timestamp under the book's id. One that reports not earned should leave the key unset, and a failed load should not write it either. Separately, posting a `BookCacheDownloader.Event` should still update the matching adapter row, and a reload while a downloader is running should keep that same downloader instance in the list.